In SwipeBackHandler's touch handling, the local variable holding the result of ev.getActionIndex() is named as if it were a pointer ID. It is really a pointer index. That misleads readers, especially around the checks that end or move the swipe. The name should say what the value is.

The touch handler stores ev.getActionIndex() in a local called actionPointerId. That value is an index into the event's pointer list, not a pointer ID. The nearby comments already speak of "pointer index 0": a lift of pointer index 0 ends the swipe, and moves are applied only for pointer index 0. So the name contradicts both the call it comes from and the comments around it. Someone reading actionPointerId == 0 could fairly assume the code follows the first finger by ID. I want to rename it to actionIndex. The comparisons against 0 stay exactly as they are, so behavior doesn't change.

Switching to getPointerId() and tracking the first finger by ID is the other option the old name suggests. That would be a behavioral change and is out of scope here. The variable is local, so no other code needs to change, and no new test is needed beyond confirming the build and the existing touch behavior.